Several reads of observable state still carry explicit casts, such as (SelectedOption) controller.selection.getValue() and (String) pendingCode.getValue(), even though the value's type is already known at the call site. These casts add noise and hide mistakes, because a wrong type would be cast instead of caught by the compiler. The reads should use their declared types with no redundant casts, and behaviour must stay exactly the same.

In ReceiverFunction, case 5 reads controller.selection and casts the result to SelectedOption. Case 17 casts pendingCode to String and submitting to Boolean before calling booleanValue(). These casts only compile cleanly and add nothing if the holders are typed to those values, so I need to confirm that selection, pendingCode and submitting expose SelectedOption, String and Boolean. If any of them is a raw or Object-typed holder, dropping its cast breaks compilation. The same pattern appears in the other screens and route decoders being touched, so I am removing those casts at the same time. Only redundant casts go. Reads from raw sources such as the collectAsState calls whose casts stay are left alone.

Behaviour should not change. The null checks on selection and str still gate the launch, and the !isSubmitting() / !submitting guards stay as they are. One point needs care: the raw booleanValue() call on submitting still unboxes, so a null there throws just as before. A compile of the project is the real check. A small test could confirm that case 17 launches only when a code is pending and submitting is false.